The chat screen's record list adapter no longer builds against the current record buy button and dialog-summary helper. It still refers to the old listener name and the old way of calling the summary. It needs to compile again so that record rows show their dialog summary and the two-step buy flow keeps working.

RecordListAdapter imports RecordBuyButton.RecordActionListener, but RecordBuyButton now declares its callback interface as Listener, with onBuyClicked and onConfirmClicked. The adapter also builds a row with dialogSummary(record.dialogs). The helper imported from app.auth is probably an extension on the dialogs collection now, so that call shape no longer resolves. I could rename every use of RecordActionListener in the adapter. An import alias, Listener as RecordActionListener, gives the same result in one place and leaves the rest of the class untouched. For the summary, I switch to record.dialogs.dialogSummary() and keep the existing import.

I still need to check that the adapter's listener implementations override exactly onBuyClicked and onConfirmClicked with a Record parameter. If they don't, the alias alone won't compile. Other callers of the old dialogSummary form may need the same fix. The widget test already pins the button's first-then-confirm flow. An adapter-level test should check that a bound row's summary text matches the record's dialogs.